Modules that ship without a default keybind pass a bare -1 to the Module constructor. Zoom passes a bare 67 for its default key. Anyone reading that code has to know GLFW's numbering to follow it. Make the default-key values and the "unbound" sentinel readable by naming them as the GLFW key constants, with no change in behaviour.

CustomWorldModule calls super("CustomWorld", "desc.custom_world", ModuleCategory.VISUAL, -1). The -1 is the "no key bound" sentinel that ModuleManager checks before toggling. ClickGuiScreen writes the same value when Escape, Backspace or Delete clears a bind, and the bind command compares against it too. GLFW already names this value GLFW_KEY_UNKNOWN, so I'll import org.lwjgl.glfw.GLFW and pass that constant. The value stays -1, so saved binds and the comparisons keep working. I prefer the GLFW constant over a private constant on Module because the key codes already come from GLFW, and ClickGuiScreen already uses GLFW.GLFW_KEY_ESCAPE and similar names.

The other modules need the same swap, Zoom gets GLFW_KEY_C in place of 67, and the comments in ModuleManager, ClickGuiScreen and IxneLinCommands should stop saying -1. A test only needs to check that a fresh CustomWorldModule reports a key code equal to GLFW_KEY_UNKNOWN and is skipped by the key-toggle loop.